The test helper that opens a screen from the menu tab always signs in first, so no test can reach a menu screen as a guest. The parcel stamp screen's guest path needs a test: a sign-in hint, Next disabled until the user signs in.

Today openFromMenu in EcommerceJobs launches the app, calls signIn(), then clicks the menu tab and waits for the card or row with the given text, swiping any Carousel along until it appears. Because signIn() is unconditional, every caller lands on its screen already logged in. The parcel stamp screen behaves differently for guests: it shows an info box asking the user to sign in and keeps Next off. That behaviour can't be tested while the helper forces a login.

I'd rather not write a second helper that copies the launch, click and carousel-await logic. Instead I'll give openFromMenu a signedIn parameter that defaults to true, so existing callers stay unchanged and a guest test passes false to skip signIn(). The menu card still has to be reachable for a guest, which the await covers. startParcelStamp gets the same parameter. A guest test should pin down that the login hint and login button show, Next stays disabled after picking a size, and signing in from the box removes the hint and enables Next.